The wallpaper test checks that a triple tap saves one picture under Pictures with an IMG_ name. It never checks that the picture is published afterwards. A row left pending would stay hidden from other apps while the test still passes. The test should also require that the saved picture is published.

The test currently reads the insert statements recorded by Robolectric's shadow content resolver. It asserts that a single row exists with a DISPLAY_NAME matching IMG_ digits .jpg and a RELATIVE_PATH of Pictures, then waits for the camera to resume previewing. Nothing looks at the follow-up update that should clear IS_PENDING once the JPEG bytes are written. The app code probably inserts the row as pending and updates it later. That step is exactly what makes the picture visible, so it needs its own check.

I'll add a helper beside pictures() that scans the shadow resolver's updateStatements for any whose content values carry IS_PENDING equal to 0. I'll wait on it with the existing await rather than assert at once, because the write and the update likely happen asynchronously after the capture callback. I place that wait before the existing preview wait. The check doesn't match the update to the inserted URI. Since only one picture is inserted, that looseness is fine.